The old-database import screen in vc_databasemanager is hard to read. Its background import tasks name their callback parameter boolresult or boolfileresult, though it is a general result handler and not a boolean. The row import keeps the device ID in a variable called strStage, so anyone reading the crash-report code is misled about what it holds. There are also redundant casts on findViewById calls and a doubled pair of parentheses in the Finished check. I want these cleaned up so the code says what it does. The import's behaviour must not change.

The screen runs a chain of background tasks: taskMigrateFiles, taskImportRows, taskImportSheets, taskImportTemplates and taskImportDropdowns. Each one is started on its own new single-thread executor and reports back through an importResultHandler. They call onSuccess with a count or with 0, or onFailure with the exception. The parameter carrying that handler is named boolresult in four of the tasks and boolfileresult in the migration task. Neither name fits. The handler is not a boolean, and in the migration case it passes an integer file count (ifilect). I'll rename it to resultHandler everywhere, so all five tasks read the same way and the name says what the object is for.

taskImportRows has a more misleading name. The variable strStage starts as "NOT SET;" and is then set from dbdata.defaultDeviceID(). In the catch block it is appended after " DEVICEID:" in the message sent to Crashlytics. The name suggests a progress marker, but the value is only ever the device ID or the placeholder. I'll call it strDeviceID. I'm leaving the initial string exactly as it is, trailing semicolon included. Changing it would change what crash reports contain, and that is not what this cleanup is about. The existing comment already describes the variable as the device ID, so once renamed the code and the comment agree.

There are also a few leftovers from older Android APIs. findViewById is generic on AppCompatActivity and on View, so casting to ImageButton or TextView adds nothing. I'll drop the casts for btnExit, txtP and txtC. The Finished check in the import button's click handler wraps the string literal in an extra pair of parentheses. Removing them changes nothing: it still compares btnIMPORT.getText() against "Finished" with equals, so the caption-as-state logic stays as it is.

I considered going further, for example sharing one executor across the tasks or folding the four near-identical import tasks into one helper. The code invites that, since each task opens the database, runs one import call and reports back. But that would alter threading and ordering. The comments state that ordering comes only from the callback chain, and that the migration task always moves on even after a failure. Those are behavioural choices that need separate review. This change stays purely mechanical.

Every rename is local: a method parameter or a variable inside an anonymous Runnable. The anonymous classes capture the parameters as effectively final, and since none of them is reassigned after the rename, capture still compiles. strDeviceID is assigned inside the lambda-like run body before use, as strStage was. No callers outside these methods refer to the parameter names, so nothing else in the project should need to change. The interface name importResultHandler stays as it is. Renaming the type would touch more code and isn't needed for readability here.

No behaviour changes, so a test has little new to pin down. It's still worth checking that a failing row import still records a Crashlytics message with " DEVICEID:" followed by the device ID, or "NOT SET;" when the failure happens before the ID is read. It should also confirm that each task still calls onSuccess or onFailure exactly once. Beyond that, a clean build and one manual import run, ending with the button reading Finished and closing the screen, confirm the cleanup.